The reminder tests read as if they do more than they do. The helper that sets the reminder in first-run setup hands back the reminder service it ran, but no test uses it. Each test also idles again after the helper, although the helper already advances the main looper by the one second the service needs to check the time. Someone reading these tests could wrongly think the service object or the extra idle matters. The tests should state only the steps that count, with unchanged behaviour and unchanged assertions about the morning screen.

Right now `remindNow(minutesFromNow, relaunch)` picks a minute, launches, and sets the reminder through setup. If there is no relaunch, it builds the service from the last started intent through `startedService()`. If there is a relaunch, it resets the app, launches again and builds the service from that launch's intent. Then it idles the main looper for one second, because the service checks the time once a second. It returns the `RemindService` it built, and every caller throws that away. The three tests then call `idle()` before they look for the alarm activity.

Nothing needs the service instance. It only has to be created and given its start command so that its timer runs. So I'll make `remindNow` return nothing. I'll also rename `startedService()` to `runStartedService()` and add a short doc comment, so the name says it runs the service and does not fetch one. It still drains every started-service intent and keeps the last, then calls `create().startCommand(0, 1)`. It just no longer calls `get()`. Keeping the return value "in case" would leave a misleading signature. Making `relaunch ? null : ...` into an `if` also removes the awkward nullable local.

The extra `idle()` in each test is probably redundant. The one-second `idleFor` already runs the main looper far enough for the service to notice the minute and start the alarm activity. I should still confirm what `idle()` in the base class does. If it does more than drain the main looper, for example running background work, then dropping it could hide the alarm. The `now.getSeconds() > 45` guard in the helper still applies. It keeps the chosen minute from rolling over inside that second.

The test meaning stays the same. With minute 0 and no relaunch, the morning screen must open with `isMorning` set. With a relaunch, cancelling the dialog still has to open the calendar. Two minutes ahead must still open nothing, and that negative case only counts if one second of idling is enough for the positive cases to pass. Separately, I'll tidy the calendar day test the same way: pull the icon ids into one list and filter on it directly.